The popup's array of per-entry views is called `pageViews`, but its entries are selectable options: the mixer, the sequencer and four instrument entries. Rename it so the name matches what it holds, keeping the instrument label and icon refresh working as today.

In MainControlPanel, the loop over the four instrument channels reaches into `popup.pageViews[i + 2]`, finds the InstrumentLabel and InstrumentIcon views, and sets the kit name and an icon chosen from `getChannelInstrument(i)`. The offset of 2 is there because the mixer and sequencer entries come first. Those views are option rows in a selection popup, not pages, so `pageViews` misleads anyone reading this code or the popup class.

I am renaming the field on the popup to `optionViews` and updating this call site. The indexing and offset stay exactly as they are, and so does the icon fallback to `icon_bassline`. The field declaration, and every place that fills or reads it, probably live in the popup class and other files, and all of them need the same rename or the build breaks. A search for `pageViews` across the project should catch them. No behaviour changes. A quick check is that the instrument labels and icons still refresh correctly when the popup opens.